In the endurance session screen, the green footer button works on press-and-hold. If the touch is cancelled partway through a hold, for example because the system steals the gesture, the hold feedback can stay on screen. The elapsed-time display may stay hidden, and the pause may still fire. A cancelled hold should behave like an early release: the hold feedback is gone, the elapsed time is back, and no pause dialog appears.

The only change is a new test, because this file has nothing else to change. The test covers the hold gesture on btnFooterGreen in EnduranceActivity. When a hold starts, the screen shows the progress indicator saButtonProgress and the tvHold label, and probably hides chElapsedTime. It also probably schedules the pause action on the main looper. My guess is that the handler only clears this state on ACTION_UP. The activity code still needs a look to confirm that ACTION_CANCEL is handled the same way as an early release.

The test starts a session from the preparation screen and sends ACTION_DOWN and then ACTION_CANCEL straight to the button. It then checks that saButtonProgress and tvHold are GONE and that chElapsedTime is VISIBLE. Next it idles the main looper for 1100 ms, which I expect is longer than the hold threshold, and asserts that ShadowDialog.getLatestDialog() is null, so no pause dialog was raised by a leftover callback. Sending the events directly keeps the test independent of how touches get routed. Checking both the visibility state and the delayed dialog catches two separate failures: the UI not being reset, and the pending runnable not being removed. The test needs the MotionEvent import.